The chat screen's "insert symbol" menu item, which opens the smiley grid, works only because MainForm keeps its own copy of the base editor's private command number. If the base class ever renumbers that command, the item silently stops opening the grid. The chat menu should stay tied to the editor's actual command.

Right now MainForm declares its own CMD_INSERT_CHAR as 211 and gives it to menu.addItemById, with label 343, in the chat menu next to send and, outside rooms, close. TextEditCanvas keeps COMMAND_INSERT_CHAR = 211 private, and it is what actually opens the smiley grid. The two literals match only by coincidence, and only a comment links them. A change to the base value would leave the chat menu item doing nothing, and the compiler would not notice.

I'll make TextEditCanvas.COMMAND_INSERT_CHAR protected and have MainForm use it directly, then delete the copied constant and its comment. Moving the duplicate into a shared constants class would still mean two definitions. Making it public would expose more than the subclass needs. The other private commands, such as 210 and 212–214, stay private because nothing outside needs them. It is probably worth checking that none of MainForm's own CMD_ values collide with 211. A test should confirm that choosing the chat menu's insert item still opens the smiley grid, in both room and private chat tabs.